The golf booking test fills in the companion by typing into whatever EditText comes first under the activity's `rv`. That is fragile. If the layout gains another input, or holds a hidden one, the test can type into the wrong field and still go on, and nothing proves that exactly one visible companion input exists. I want the test to find the companion field the way a user does, by its visible "同行人" hint, and to fail if there isn't exactly one. It should also check the seat-count message before any seat is picked, so the full count is pinned.

Right now the test opens GolfAct, checks the title, and calls `first(host.view("rv"), EditText.class).setText("李四")`. That picks the first EditText inside the RecyclerView in view-tree order. It doesn't check the hint or whether the field is shown, so a hidden EditText or a new input placed earlier in the row would take the text quietly. The later assertions are about seat counts, and they would still partly pass while testing the wrong thing.

I'll add a small recursive helper, `shownFields`. It walks from the window's decor view and collects each EditText that `isShown()` and whose hint is exactly "同行人" (compared with `contentEquals`, since `getHint()` returns a CharSequence rather than a String). Then I assert exactly one match before typing into it. Starting from the decor view rather than `rv` means the test doesn't care where the field sits. The visibility check keeps collapsed template rows from counting. I'm not tightening `first`, because other tests probably use it and a search keyed on the hint states the intent better. The companion name becomes "孙八", probably so it stays distinct from names that other tests in this class book.

On the date screen I'll move the first `tapRow(seats, 0)` to after the first confirm. Tapping `btn_confirm` with no seats picked must give the toast "预约人数与坑位数目不一致，您已选择0个坑位，还需选择2个坑位". That pins that the subscriber and the companion together need two seats, counted from zero. After that I tap rows 0 and 1, confirm, and expect to be back on GolfAct. The rest of the flow stays as it is.

The test needs imports for ViewGroup and ArrayList. One edge case: if the companion field is ever shown more than once, for example once per party member, the size assertion will fail loudly. That is what I want, so the test can't pass by guessing.